The view holders still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer versions of androidx.lifecycle steer toward the Kotlin extension API instead. The lookups should move to the supported API and keep behaving exactly as they do now, so the board screens stay current with the library.

CommunityCommentBeautyViewHolder sets lifecycleOwner in its init block. If itemView is already attached to a window, it calls ViewTreeLifecycleOwner.get right away. If not, it registers an OnAttachStateChangeListener that removes itself on the first attach and then does the same lookup. The attach-closure classes for posts, comments and replies follow the same pattern. I want to replace each static get call with the findViewTreeLifecycleOwner() extension on the same view, and swap the import. The extension probably returns the same nullable result, so the attach-or-wait logic, the self-removing listener and the null handling downstream can stay as they are. I am not restructuring this into doOnAttach here, because the aim is a like-for-like API swap.

Other files in the same pass also need edits that probably go with the upgrade. The view-model accessors become property reads, some holder members become internal for the closure classes, and one fragment moves to plain view binding. A test should check that the holder ends up with the owner from the view tree in both cases: when created already attached and when attached later.